The tool class does not compile. It refers to the nested weak-reference type of MerlinProps by its binary name, with a dollar sign, in both an import and the field declaration. Java source cannot name a nested class that way. The class needs to compile and keep observing its props.

Right now the class imports merlin.util.MerlinProps$WeakRef. It declares d_props as MerlinProps$WeakRef<PropType> and builds it with new MerlinProps$WeakRef<>(this). The `$` form is how the nested class is named in bytecode. In source, javac treats `MerlinProps$WeakRef` as a single top-level identifier and cannot find it. The fix is to refer to it as MerlinProps.WeakRef, qualified through the outer class that is already imported. I considered importing merlin.util.MerlinProps.WeakRef directly instead. I prefer the qualified form because a bare "WeakRef" reads ambiguously next to java.lang.ref.WeakReference.

With the qualified form, the old import line just becomes a second import of MerlinProps. That duplicate is harmless but I should probably drop it. The field keeps the same observer wiring: `this` is still passed to the constructor, so update should still get change notifications. Other files probably use the same `$` spelling and need the same fix. Compiling the whole module is the real check here, more than any unit test.